Network calls in the activity base class build a `StringRequest` with a constructor that takes the request body as a string. That constructor no longer exists in the networking library now in use, so the build breaks. Requests must still send their string content as the body.

Both request helpers in AbsNetActivity currently call `new StringRequest(method, url, content, sucessed, error)`. That five-argument form is probably gone from the Volley-style library the project now compiles against. The remaining constructor takes only method, url, listener and error listener, so the body has to come from elsewhere. The usual way in that library is to override `getBody()`. I use an anonymous subclass at each call site and return `content` as UTF-8 bytes. When `content` is null I return null, which keeps the no-body case for GET-style calls. To capture `content` inside the anonymous class it must be final or effectively final, so I still need to check the method parameters.

I could add a shared subclass, but two small inline overrides are simpler. A later step should probably look at `getBodyContentType()`, since the old constructor may have set a content type that the default no longer matches. A test should check that a POST sends the exact UTF-8 bytes of `content` and that a null `content` sends no body.